RenritecPlayerController keeps most of its playback state and its state machine out of reach of other code in the same module. That code includes unit tests, which cannot set up a video, a fullscreen, PiP or background flag, the network executor or the audio focus manager. They also cannot drive state transitions directly. At the same time, the state queries hasAllStates and hasAnyStates are public API even though they are internal details. I want these members reachable and overridable inside the module, and I want the state queries no longer exposed to library consumers.

Right now the controller hides almost everything. networkExecutor, video, diagonalInches, isFullscreen, isPlayingInPip, videoStartedInForeground and the lazy audioFocusManager are all private. onStateChanged is private. changeState and findStatesByType are protected, and changeState is not open. hasAllStates and hasAnyStates go the other way: they are public and open. In-module code can't prepare a controller in a given situation or watch how it reacts without going through the whole playback flow. The public state checks also leak ControllerState and KClass-based queries into the library surface.

My plan is to move all of these to internal. The fields become internal vars and vals. onStateChanged and findStatesByType become internal. changeState becomes internal open, so a test double in the module can intercept or record state changes. hasAllStates and hasAnyStates become internal open. I prefer internal over public because it opens things up only within the module and keeps the published API from growing. Test-only annotations on public members would still leave them callable from outside. Keeping changeState protected would not let a test in the same package call it without subclassing, and in Kotlin protected is not package-visible.

There is a real compatibility cost. Subclasses outside the module lose access to changeState and findStatesByType, which used to be protected. External callers and overriders of hasAllStates and hasAnyStates break too. I need to check the subclasses of RenritecPlayerController and any callers outside the module before doing this. A concrete controller in another module that relies on any of these would stop compiling.

A few details need care. audioFocusManager is still a lazy delegate. Reading it from a test triggers its initialiser, which calls getSystemService for the audio service and casts the result to AudioManager, so the test context has to supply one. Changing onStateChanged's visibility does not change its behaviour. When NoVideoState is among the added states, it still resets the UI and stops the player instead of applying the delta. Making changeState open means an override can skip the deduplication against the current states. Code calling it inside the class should not assume the base logic always runs.

The ad controllers change alongside this. They switch from property access on adPlayingInfo (adToShow, uiInfo, adsType) to getter calls. That probably follows a change in how that type exposes its data, perhaps to make it easier to substitute in tests. The call sites keep the same null handling: a missing uiInfo still gives false, 0 or a null link text, and the timeout still falls back to 3.5 seconds. Mp4AdsController still force-unwraps the ad to show, exactly as before. I'll check that every remaining reader of adPlayingInfo in the module is updated too.

Tests should pin down the state machine now that it is reachable. changeState should drop an added state that is already held. onStateChanged should fire only when something was really added or removed. Adding NoVideoState should reset the UI and stop the player. hasAllStates over an empty list should return true, and hasAnyStates over an empty list should return false. findStatesByType should return only states of the requested ControllerType. It would also be worth checking that setting isPlayingInPip or isFullscreen before a state change produces the expected player and UI reaction.